The wakeup info screen's controller uses names that misstate what they hold. The fields meant for the device's BLE name and Wi-Fi SSID are called bleAddress and ssidAddress, though they hold mediaState.bleName and mediaState.ssid, not addresses. The loading-state constant that shows the busy overlay is called statusOk, and updateLoadingState takes a parameter called isLoading even though it is a state code, not a flag. Anyone reading or changing this screen is likely to misread it. The names should say what the values are, with no change to what the screen shows or how it behaves.

Today the handler, in its case 2 branch, loads the BLE and Wi-Fi info from file. It then copies modeMain.cameraState.mediaState.bleName into controller.bleAddress and mediaState.ssid into controller.ssidAddress. initDeviceInfo and initSsidInfo then put those strings into bleAddressLabel and ssidAddressLabel. So the fields carry a name and an SSID, and "address" is simply wrong for both. In the same way, updateLoadingState switches on an int whose value statusOk makes the progress bar visible and darkens previousWorkImage to black at alpha 0.6. That is the busy state, not an "ok" one. The doc comments already have to explain that statusOk shows the overlay, which is a sign the name is off.

I'll rename the fields to bleName and ssid, the constant to statusBusy, and the parameter to state. I'll also update the javadoc that names the constant. I'm leaving the label views bleAddressLabel and ssidAddressLabel as they are. They are only local view references here, and renaming them would widen the change without clearing up anything a caller depends on. I'm not changing the values 0 and 1 or the switch cases either, so every caller passing 0 or 1 keeps working.

The fields are package-private and the handler writes them directly, so its two assignments must switch to the new names. Its comment mentioning deviceName should now say bleName. I still need to search the project for any other reader of bleAddress, ssidAddress or statusOk on this class before I'm done. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the screen still shows the loaded BLE name and SSID, and that state 0 still shows the overlay.